On SQL Server (and likewise DB2 and Oscar), looking up tables and views by name splices the filter text straight into the SQL as an escaped string constant. That happens because the paged count query could not carry parameters. The same applies to the tenant code and the business table prefix. I want these filter values sent as bound parameters in the plain query, the count query and the paged query alike, so that names with quotes or other special characters are handled by the driver and not by hand-written escaping.

Today `SQLServerTableMeta.getTableModelByName` builds `AND o.name LIKE N'%...%'` with `literal(specialName(tableName))`. It also inlines the tenant code and the `business.table.profix` value the same way. A comment there says why: the count SQL takes no parameters. In `BaseTableMeta.queryTables`, the count goes through `SQLHelp.getCount(sql, dialect, jdbcTemplate)`, and neither the plain query nor the paged query passes arguments. So every dialect that supports name filtering and paging has had to fall back to literals. The view operators probably do the same for `getViews`/`getViewsByName`.

The root fix is to let `queryTables` accept the arguments and pass them to the count, the plain query and the paged query. Adding more escaping to each dialect would not address it. Each dialect then collects its LIKE values in a list, in the order the `?` markers appear. Order matters because the dialect wraps the SQL for counting and paging. On SQL Server the dialect moves `ORDER BY NAME` into `ROW_NUMBER() OVER`. That is only harmless because the ORDER BY holds no placeholder, so I keep it parameter-free. `SQLHelp.getCount` has to take the arguments; that needs a look. I also drop the `N` prefix. Unicode names then depend on how the driver binds strings, which probably deserves a check. The view operators for the other dialects need the same treatment, and I should check them.

For the tests, the recorded SQL should show `LIKE ?` with the value in brackets after both the count query and the paged query. A name with a quote, such as "o'r", should appear unescaped as `[%o'r%]`. The SQL Server view listing should read `AND o.name LIKE ? ORDER BY NAME [%ord%]`. The total and page contents should stay what they are now.